The clue classes, CompoundClue among them, use field and method names that are vague and used inconsistently. `flags` names the info byte in some places, while the kind value is called `kind`. Difficulty codes are called `clueCode`, `sizeCode` or `lastCode` depending on the file. IndexedNumber already uses more descriptive names such as `fameRanking` and `checkIndexMatch`. The clue hierarchy, the string pool, the dictionary session and the clue formatter should all use one clear naming scheme, so that readers can tell what each value means. Behaviour and clue output must stay exactly the same.

CompoundClue reads its state from fields inherited from the shared clue base. `computeScore` branches on `this.kind == 1`. The description code looks up a genre word through `session.getKindName(mask)`. It prefixes a nationality when `code != 0`, joining the two through a `StringForm` formatter's `join`. It checks whether `extraId` points at a thing of kind code 21 via `getStringPool().thingAt`. At the end it stores `sizeCode` into `ctx.output.clueCode`. `readFields` takes the number of sub-ids from `flags >> 4 & 3`. It reads `mainId` when bit 0x40 is set, and `extraId` when any bit above 0x7f is set. None of this logic is wrong. The problem is that the names say little, and they differ from the vocabulary that IndexedNumber already uses.

I am aligning everything on one scheme across the clue classes:
- `kind` becomes `flags`, and the old `flags` byte becomes `infoFlags`.
- `code` becomes `countryId`, which matches the existing `getCountryId()` accessor in BioClue.
- `sizeCode` becomes `fameRanking`, and the output slot becomes `clueLevel`.
- `baseText` becomes `genreName`, and `extraText` becomes `secondaryName`.
- `applyEffects` becomes `checkIndexMatch`.
- The formatter type moves to `FormatTables`, with `join` becoming `formatLocalized`.
- The session's kind lookup becomes `exampleAt`, and the pool's `thingAt` becomes `getEntry`.

A thin alias layer over the old names is possible, but it would leave two vocabularies alive. Renaming in place keeps one meaning per name.

The dangerous part is that `flags` changes meaning rather than just disappearing. It now refers to what used to be `kind`, and the bit byte moves to `infoFlags`. Every use of the old `flags` has to become `infoFlags` in the same step. Otherwise a bit test silently compiles against the kind value. In CompoundClue that means the three checks in `readFields`: the `>> 4 & 3` count, the 0x40 test and the `~0x7f` test. They must read `infoFlags`. The `flags == 1` checks in `computeScore` and in the cs/fi/hu/ru mask selection must read the former kind.

The same applies in AnnotatedClue's 0x10/0x20 abbreviation checks and in BioClue's work count. There the count comes from `extraKey & 7` when `hasSpecial` is set, and otherwise from `infoFlags`.

The base class, the string pool accessors, the `Dictionary` methods and `GridWord` all need the matching renames. Any other clue subclass, and any caller still using `clueCode` or `lastCode`, probably also needs a look.

Tests should pin down that the output is byte-for-byte unchanged. Useful cases:
- A compound clue whose kind value is 1 against one whose kind value is not 1, checking both the score of 63 and the mask choice between 42 and 43, or 36 and 37.
- A clue with a non-zero country id, to confirm the nationality prefix still appears.
- An `extraId` pointing at kind code 21, to confirm mask 39 versus 38.
- Decoding an entry with bits 4–5, 0x40 and a high bit set, to confirm `subIds` length, `mainId` and `extraId`.
- A check that `clueLevel` ends up holding the fame ranking.